The browse grid paints badly. Its paint method draws only the rows and fields inside the clip and never clears what lay behind them, so areas outside the cells keep stale pixels. Child components such as the scroll bars are not drawn at all. Cells and title fields also pass paintData a rectangle whose width and height are too large, so cell content can spill past its grid lines. The grid should clear its background, show its scroll bars, and keep each cell's content inside that cell.

JBrowse overrides paint(Graphics) directly. That replaces the whole JComponent paint chain, so nothing fills the background and the children never get painted. Whatever the Graphics held before stays visible around the cells, and the scroll bars do not appear. A second bug is in the field and title painting. The field painting builds a Rectangle from pt.x, pt.y and then pt.x + m_nFieldWidth[nField] - 1 and pt.y + m_nRowHeight - 1, and the title painting likewise passes x + m_nFieldWidth[nField] - 1 as the third argument. Those are right and bottom coordinates, but Rectangle's third and fourth arguments are a width and a height. For any cell not at the origin, the bounds given to paintData grow with its position.

I keep the override of paint and don't move the logic into paintComponent. That way subclasses and callers that rely on paint keep working, and the clip-driven row and field loop stays the same. I call super.paintComponent(g) first so the opaque panel fills its background. I call paintChildren(g) at the end so the scroll bars draw over the data. The rectangles become m_nFieldWidth[nField] - 1 by m_nRowHeight - 1 for cells and m_nFieldWidth[nField] - 1 by m_nTitleHeight - 1 for titles. Each then matches the area inside the lines that paintFieldBorder and paint3DRect draw. The other JBrowse copies need the same fix. In one of them the title rectangle is built from nLeft/nRight and should also use the field width. A test should fill an image with a colour and paint a grid over it. It should then check that a pixel outside the cells shows the panel background, for example white for the icon designer's grid.